The composable that draws the "or" separator (a divider, a lower-cased "or" label, another divider in a row) is hard to read and maintain. Its row setup and modifiers refer to types and helpers whose names don't say what they do. A vertical alignment is stored under a name that says "center horizontal", and the divider weight is an anonymous float-and-flag element. I want this code to use the real Compose layout concepts: row measure policy, arrangement, vertical alignment, layout weight and padding. It should read like the sibling slider and element composables, and render exactly as it does today.

Right now `OrLabelComposables` builds a full-width row. It gets the row's policy by calling `ComposeStateCache.remember` with `AlignmentSpec2.Start` and `ArrangementKind.CenterHorizontal`, and stores the result as a `SymbolStyle`. Each divider gets a `FloatFlagModifierElement(…, true)`, and the text is padded through `PaddingFactory.padding`. These names are unclear. The variable holding the alignment is called `verticalAlignment`, but the value is named `CenterHorizontal`. So a reader can't tell from the code that this is a start-arranged, vertically centred row whose two dividers have fill weight 1 and share the width left beside the text equally. Only the last part is what the existing comment says happens.

The fix is to name things by what they are. The alignment becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. The arrangement comes from `Arrangement.INSTANCE.getStart()`. The policy is typed as `MeasurePolicy` and produced by `RowMeasures.rowPolicy`. The weight modifier becomes `LayoutWeightElement`, and the horizontal text padding goes through `Paddings.paddingSymmetric`. I prefer this to adding comments on top of the old names. Comments would leave the same unclear types in every row-building composable, while the slider, element and lambda-content composables are being moved to these same names together. Keeping them all on one vocabulary matters more than any single file. I'll add imports for `LayoutWeightElement`, `MeasurePolicy`, `Arrangement` and `Alignment`.

I have to keep the numbers exactly as they are. The changed mask 48 passed to the row policy must stay 48, because the slider uses 54 for its own call and these masks aren't interchangeable. The padding's token `DesignTokens2.DimenToken21`, the 0.0f and the trailing 2 stay put. The weight arguments stay as they are, including the `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : weight` expression and the `Preconditions` weight checks before each divider. I'm not reworking that logic here. It still needs its own look, but mixing it into a rename would hide any behaviour change. The `Locale.ROOT` lower-casing and the restart that passes an empty modifier are also out of scope. Other files still using the old helpers probably need the same treatment. I should search for remaining uses before deciding whether the old names can go.

Since the goal is identical rendering, a test should pin the layout. It should check that the row fills the width, that the two dividers get equal widths on either side of the label, that the label is centred vertically against the dividers, and that the label shows the lower-cased "or" text with the expected horizontal padding. A screenshot or semantics-bounds comparison from before and after would catch an alignment or weight mix-up.